The menu screen classes use names that no longer match what they do. The interface they share for input is called as if it were about rendering, the key-handling method name is inconsistent, and the screen-shift value in the shared screen state is read under different names in different widgets. Names should be consistent so the menu code is easier to follow, with no change in behaviour.

StartMenu declares itself a Renderable and a KeyHandler. It handles confirm keys in onKeyAction by checking (x & 4097) and forwarding the call to firstItem and secondItem, and it reads ScreenState.getInstance().offset to set the FrameBorder bounds. LabelButton reads the same kind of slide value as shiftX, so the screen state shift goes by more than one name. I am moving StartMenu onto the InputListener interface, renaming onKeyAction to handleKey, and reading offsetY. The sibling widgets (OptionItem, LabelButton, MenuButton3, PatternPicker) get the same treatment. A plain rename fits here because nothing about the logic is wrong, only the naming.

The forwarding calls in StartMenu only compile if both items expose handleKey, so every implementer has to be renamed at the same time. Whatever dispatches keys to these screens probably needs the new name too, and I should check that. The bit masks stay exactly as they are. A test should confirm that a confirm key still reaches the highlighted item and that the frame still moves with the shared shift.